The parameters of `AdHelper.showCutFailDialog` are named `shareTxt` and `shareLable`. The dialog has nothing to do with sharing, and "Lable" is misspelled. The names should say what each string does: one is the tip text and the other is the button label. Callers should not have to open the method to find out.

Right now `showCutFailDialog(Context, String, String)` binds `dialog_cut_fail2`. If the second argument is not empty, it sets that as the text of `btn_share`. If the first argument is not empty, it sets that as the text of `tv_cut_tips`. So the first string is the tip message and the second is the button caption, and the current names `shareTxt` and `shareLable` hide both roles. I'm renaming them to `tipText` and `buttonText`. I'm not renaming the view ids, because `btn_share` probably lives in the layout and other places may use it. I'm also updating the inline comment so it names the new parameters.

This is a rename only, in line with the other clarity renames going in alongside it. The signature keeps the same types and order, so callers need no changes. The `equals("")` checks stay as they are, which means both arguments must still be non-null, and the comment still says so. The AllPhotoActivity/AgeCameraActivity title override is left alone. A test only needs to confirm that the first string reaches `tv_cut_tips` and the second reaches `btn_share`, and that empty strings leave the layout defaults in place.